The file service loses track of what is actually on disk. If saving an upload's bytes fails, the database row stays and the caller still gets an id for a file that does not exist. A file name with no dot is refused outright. Downloading a file whose disk copy is gone yields no result map at all. Deleting a file whose disk copy is gone leaves its row behind while still reporting success. A bulk download that cannot open one of its files still reports success. Database rows and disk contents should stay consistent, and every failure should be reported as a failure.

The upload path inserts the row first through fileUploadDao.uploadFile, then opens a FileOutputStream and writes the bytes. If the open or the write throws IOException, the catch only logs, so fileId is returned and the row points at nothing. The stream is also closed only on the happy path. I want a try-with-resources, and in the catch I want to delete the row with fileUploadDao.deleteFile(fileId) and set fileId to null. That way the caller sees null, just as it does when the insert itself fails. Rolling back is better than writing to disk before the insert, because the stored file name is built from the fileId the insert produces.

The extension comes from substring(lastIndexOf(".")). With no dot the index is -1 and substring throws, so "noext" fails the whole request. I want to compute the dot index once and use an empty string when it is negative. That keeps ".gz" for "a.tar.gz" and stores "" as the file type. A leading-dot name like ".bashrc" then has its whole name as the extension, which is the same as it is today.

On download, a missing disk file makes downloadFile return null, not a map. The controller has to special-case that with result == null. getFilePathLocation has a related quirk: when getFileMetadata returns null, it logs and returns the bare saveFileLocation. That directory exists, so the caller could wrap the folder itself as SUCCESS. I want getFilePathLocation to throw FileNotFoundException in that case. I also want downloadFile to throw the same exception when the file is missing, so the existing catch puts the failure into the map. downloadFile then always returns a map, and the controller's null check can go. An empty list for an unknown id still makes get(0) throw. That already ends up in the catch, so I leave it.

Delete currently removes the row only inside the file.exists() branch but sets SUCCESS regardless. If someone has already removed the disk file, the row lingers forever. I want the row deleted unconditionally after the disk check. The file is still deleted only if present.

In createZipFile, an exception while opening an input file is logged and swallowed. The loop ends, the finally still writes the partial archive, and the caller presumably treats it as success. I want to rethrow reason from the catch so the caller gets "failure". The method already declares IOException, and the try body should only throw that or unchecked exceptions, so the rethrow should compile. I also want to close bis in the finally, since a break out of the loop can leave it open. Repeating the same id in a bulk request probably makes the zip stream reject a duplicate entry, and that will now also surface as failure. I need to check how the bulk download caller maps the failure to a response.

Tests should pin these down. An upload of "noext" should succeed, with "" stored as its type and its file present on disk. An upload whose name fits the database column but is too long for the filesystem, for example "\u00e9" repeated 130 times plus ".txt", should return a null id and leave no row behind. The next upload's id minus one should have no metadata. After deleting a stored file on disk, single download should be 404. Bulk download including that file should be 404, and bulk download of one id twice should be 404. Delete should still return success 1 and leave no metadata. The old test expecting failure for a dotless name has to go.